The MIDlet's gameplay canvas is still named as a "joke" screen: the DrawAll field is jokeScreen, and the screen-state constant is JOKE_SCREEN. These names are probably left over from an earlier app. They mislead anyone reading the screen switching, the ad-pause handling, or the frame timer, because this screen is the game itself. The request is to give the game screen and its state a name that says it is the game, consistently across the Midlet variants and the frame-rate task. Behaviour, screen ordering and state values must stay exactly as they are.

Today the Midlet builds a DrawAll in its constructor and stores it in jokeScreen. It hands that field to FrameRate, which calls mypaint on it every tick alongside the splash and menu screens. startGame sets CURRENT_SCREEN to JOKE_SCREEN, calls resetsAllValues, and makes the canvas current. The ad-pause path picks the displayable to return to by comparing CURRENT_SCREEN against MENU_SCREEN, JOKE_SCREEN and LOADING_SCREEN. The only problem is naming: "joke" has nothing to do with a DrawAll game canvas.

I'll rename the field to gameScreen and the constant to GAME_SCREEN, and keep the constant's value at 2 so nothing that compares the integer changes meaning. I could add a new constant and keep JOKE_SCREEN as an alias. That would leave two names for one state, so I'd rather rename outright and fix every reference. The rename has to cover both Midlet variants: this one with the full-screen ad listener and the Vserv one. It also has to cover both FrameRate classes, the constructor parameter, the field, and the mypaint call. InAppAd's DrawAll field JS gets the same treatment and becomes drawAll. Its Click_V_B_L_Advert method becomes Click_Advert, and the soft-key and touch handlers that call it need updating too.

The tests need care. The RulesTest classes reach into the Midlet by reflection through Host.get(midlet, "jokeScreen"). A string lookup won't fail at compile time, so those literals must become "gameScreen" or the lookups fail at runtime. I'll also search the rest of the project for any other uses of JOKE_SCREEN or the old names. Running the existing rules tests afterwards confirms the reflective lookup still finds the DrawAll and its drawableObjects. That is the main thing a test should pin down.